Qiniu uploads from the sports history screen bypass the app's server routing. Upload URLs go straight to Qiniu's fixed-zone hosts and are not passed through the app's server address mapping. Uploads should resolve their URLs through the same shared server setting the other upload paths use, so they work in environments that need rewritten endpoints.

In SportsHistoryViewModel, getQiNiuTOKen builds a Qiniu Configuration with FixedZone.zone2, a 10 connect timeout and a 60 response timeout. Nothing rewrites the host, so the SDK talks to zone2's default endpoints no matter what the app has set as its server. The same builder appears in CreateGroupViewModel and ToRunningViewModel. I am routing all of them through one mapping, so this screen should get the same treatment and not become the odd one out.

Qiniu's Configuration.Builder takes a urlConverter hook. I'm passing a lambda that calls ServerSetting.url(it), which keeps the zone and timeouts unchanged and centralises the rewriting in commonlibrary rather than hardcoding hosts here. I still need to check that ServerSetting.url returns the input unchanged when no mapping applies. A test should check that the URLs produced for an upload go through ServerSetting.url.